The visit tests in the visits package each get their UI helpers from a package-local Steps class: opening a module, taking the started activity, reading an item row, tapping, waiting on a toast, faking a location fix, shooting a photo. Other test areas need the same helpers and would have to copy them. ObjectTest also reaches into the stub server's table rows through reflection and carries unchecked-cast warnings for it. The task is to give all tests one shared support class with clear helper names, and to let these tests use it. The scenarios and what they assert must stay the same.

Today ObjectTest takes login, server and waitFor from TestSupport. Everything else comes from Steps in the visits package: action, open, row, start, tap, toast, pick, position and tapRow. The add and remove helpers at the bottom get the stub server's row list by calling StubServer.class.getMethod("table", String.class) reflectively. They cast the result to List<Object>, and add then casts the new row to Map<String, Object>, so both helpers need @SuppressWarnings("unchecked"). This is awkward for a plain lookup, and it hides type errors until run time.

The real need is to share code. The sibling tests, VisitTest and VisitForkTest, use the same Steps helpers, and TestSupport is being grown into a common base with imports for dialogs, toasts, location, WebView and the camera. So the general helpers move there under clearer names. open becomes openModule, start becomes openStarted, row becomes item, and toast becomes waitToast, which says that it waits. action and tap keep their names but now come from TestSupport. pick, position and tapRow stay in Steps for now. They are tied to this package's lists and pickers, so in ObjectTest only those three Steps imports stay unchanged.

For the table access, I give TestSupport a typed table(String) that returns List<Map<String, Object>> for the current stub server. Then add reads rows.get(0).getClass().getConstructor().newInstance() with no cast. remove becomes table(table).remove(row) and loses its suppression annotation. I keep the synchronized (s) block in remove and still fetch server() for it, because the lock on the server instance is what guards the list against concurrent stub handlers. Dropping the lock just because the call got shorter would be a mistake. Whether TestSupport.table still needs reflection inside, or can call StubServer directly, I still need to check; either way the untyped cast then lives in one place. The table(table) call reads a little oddly, since the local parameter is also called table. In Java the parameter names a variable and the static import names a method, so there is no clash, and I leave the parameter name alone.

Other choices were possible. Keeping Steps and having it delegate to TestSupport would leave two names for each helper. Using a subclass base test would not fit these static-import-style tests. So I move the helpers outright and rename them at every call site.

Other places have to follow. The visit tests switch their imports the same way. In those tests fix now takes a leading boolean, as in fix(true, lng, lat). The camera step splits into takePhoto(add, camera(add)). The old definitions in Steps must be removed or left unused, and TestSupport must supply every helper named here with the same behaviour: openModule(9, ObjectList.class) must still return the ObjectList activity, and item(detail, id) must still return the ItemView whose getMiddleText and getMiddleEditText the tests use.

For verification, the scenario in ObjectTest should pass unchanged. The list must show both "华联超市" and the new test customer, then filter to just that customer. The detail must load the category and contact "周". Submitting must raise "提交成功！", and the saved record must report catid 2. The finally block's remove calls must still clean up the rows that add inserted, so later tests see the original tables. If table returned a copy rather than the live list, those removals would silently do nothing, so that contract needs to be pinned down.